When a user picks a song in search whose tracks are still downloading, nothing happens once the download finishes. The search screen should open the song by itself as soon as its download completes. It should also be able to tell whether a track fetch for the selected song is still in progress.

Today the search fragment observes the selected task, the search results and the adapter refresh. It never watches the track repository's download flow, so a finished download does not lead anywhere. I plan to turn `viewModel.trackRepository.getDownloadFlow()` into LiveData and observe it with `viewLifecycleOwner`. The observer will be a `TasksDownloadStatesObserver` built on the fragment and passed as a function reference, unlike `SelectedTaskObserver(this)`, which is passed as the observer itself. Tying it to the view lifecycle stops callbacks from reaching a view that has been destroyed.

To keep the song from opening twice, or while tracks are still being fetched, the observer needs to know whether a fetch is running. `fetchTracks` currently launches into `viewModelScope` and drops the Job. So the view model will keep the Job as `fetchTracksJob`, and the fragment will expose `isLoadingTracks()`, which checks `isActive == true`. A null job counts as not loading, and so does one that has finished or been cancelled. Tests should check that `isLoadingTracks()` is true only while a fetch runs, and that a completed download opens the song once.